The plugins should stop depending on the app's own reactive Observable wrapper and on nested component lookups from PluginHost. They should use standard RxJava 3 types and reach the service graph directly from the host, so the plugin code is consistent, easier to read and easier to maintain.

ServiceSubscriptionPlugin currently imports Observable from app.reactive. In onItemSelected it reaches the service graph through pluginHost.component.graph, then creates a watcher and walks up to the parent graph for the Gateway. Other plugins take the same detour in different ways: some use component.graph, others components.serviceGraph. That is probably because PluginHost is being reshaped to hold the graph directly as serviceGraph, and every plugin has to follow or it stops compiling. I could have kept a bridging accessor on the old component field, but one direct field is simpler and matches what the sibling plugins now use.

The Observable import changes to io.reactivex.rxjava3.core.Observable. I still need to check that every operator this file calls, such as subscribe and the mapping through MapOperator or SourceOperator, exists with the same meaning on the RxJava type. The parent cast and the getGateway call stay as they are. A test should confirm that onItemSelected still takes the watcher from the host's graph and the Gateway from its parent.